The mail-report window is still named `AppWindow`, a generic name that says nothing about its job. This makes the report tests and the window list in the startup test hard to read. The class should be named for what it is, the report form, and every reference should follow.

`AppWindow` is the frame `MailReporter.showReportForm()` opens. It holds the text area, the attachment checkboxes, and the Send and Cancel buttons. Its name hides this. In `ReportLinkUpdateTest` the frame is cast with `(AppWindow) MailReporter.frame` and then reached through `textArea` and `songBox`, so a reader cannot tell it is the report form. I am renaming the class to `ReportForm`, along with its `instance` field, its constructor, the `handleAction` parameter and its close handler. This is a rename only, with no change in behaviour. It is better than adding a thin wrapper or an alias, because either would leave two names for one window.

In this test, both `call` lambdas need the new type in the local declaration and in the cast. The assertions on `textArea` and `songBox` stay as they are. The `StartAppTest` window table must list `ReportForm` in the slot paired with id 26. Any other reference, such as in `MailReporter`, probably needs the same rename. The existing tests pin down that the form still opens and offers the open song.